The master-info backup for the word database calls its background scheduler through unclear short names, `a.b().b { … }`, imported as `n.a.b0.a`. Other background work in the app is moving to the readable RxJava API. This backup should follow, so readers can tell what thread it runs on and the build stays consistent.

`backupInBackground` currently hands `saveMasterInfo(db)` to `a.b().b { … }`, where `a` comes from the `n.a.b0` package. The names say nothing. Going by the matching calls elsewhere in the project, this is probably the IO scheduler followed by a fire-and-forget direct schedule. The same pattern is being rewritten as `Schedulers.io().scheduleDirect { … }` in the statistics code, `Logger`, `CustomBookRepo` and `WordsDatabase`. Leaving this file on the old import would keep it tied to a package the rest of the code is dropping.

I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io().scheduleDirect`. I'm not wrapping it in an `Observable` or adding an explicit executor. The method is meant to return at once and never report a result, and the other call sites use the same direct-schedule form. Behaviour should stay the same: `saveMasterInfo` still runs off the caller's thread, and nobody waits for it. A test should check that `backupInBackground` returns without blocking and that the backup file is written afterwards.